GeoPackage exposes its load status under an odd, unclear flow type named v_2 instead of a proper coroutine StateFlow. Other loadables are being moved to StateFlow too. Users need a consistent, readable type so they can read the current status and collect updates uniformly.

Right now GeoPackage declares its loadStatus override as v_2<LoadStatus> and imports kotlinx.coroutines.flow.v_2. That name is unclear and doesn't match the rest of the API. Portal, FeatureCollection, ServiceGeodatabase and ArcadeEvaluator are all moving their loadStatus to StateFlow<LoadStatus> in the same effort, and ArcadeEvaluator also drops its nullable LoadStatus? element type. For GeoPackage the fix is to import StateFlow and declare the override as StateFlow<LoadStatus>, still delegating to delegate.loadStatus. I'm choosing StateFlow rather than the plain Flow the other classes used, because a StateFlow always carries a current value, so callers can read .value directly.

This only compiles if delegate.loadStatus is itself a StateFlow<LoadStatus>, and if the Loadable interface allows this return type. Both still need a look. A test should check that GeoPackage.loadStatus.value starts at the expected initial status and changes as expected after load().